On this detail screen, a user can tap the submit/call button, the button that opens the TsActivity page, or a share target before the detail data has loaded. The screen then crashes on the missing item or link. Instead, these actions should show a short "数据为空" toast and do nothing else. Leaving the screen should also release the location client and the map view, so they do not keep running or leak.

Right now the submit case calls DensityUtil.callPhone with fItem.getContact_phone() whenever mapp.isIsload() is true. The other click case checks the login flag and then builds an Intent from fItem.getId(). Neither one checks whether fItem has been filled in yet. share(SHARE_MEDIA) has the same gap: it builds a UMWeb from link, but title, desc, link and imgUrl stay null until the detail response is parsed. A fast tap or a failed request therefore leads to a null dereference. The fix is a null guard right before each use: fItem in the two click cases and link in share. Each guard shows BToast.showText with "数据为空" and returns. In the submit case the guard goes inside the logged-in branch, so a logged-out user still reaches DensityUtil.outl as before. In the second case it goes after the existing login check. For share I only check link, because it is what UMWeb needs. imgUrl also goes through DensityUtil.getimg, and it probably gets set together with link, but that needs a look.

Separately, mLocationClient is started with startLocation and never stopped, and mMapView has no destroy call. I'm adding onDestroy to call mLocationClient.onDestroy() when the client is non-null, and then mMapView.onDestroy(). Tests should cover tapping each button before load (toast shown, no crash, no new activity), a logged-out submit still routing to outl, and destroying the activity without errors.